For the same live object, asking for a flow that also emits on state changes can hand back the data-only flow, or the reverse, depending on which was requested first. Each kind should behave as documented, and repeat requests should still reuse the existing flow.

Right now createWithUpdate goes through the same create path as the plain data flow and only passes a different listener factory, createUpdateListener instead of createListener. The only cache in FlowLO is loToFlowCache, keyed by LiveObject alone, so create probably does a computeIfAbsent on it. Whichever flow is built first for an object wins. Later callers get that one no matter which listener they asked for, so an update flow can silently miss state changes.

I could key a single map by the object plus the listener kind. A second ConcurrentHashMap just for update flows is simpler and keeps the existing cache untouched. createWithUpdate will call computeIfAbsent on it with createFlow and createUpdateListener, with an unchecked cast like the other paths. A test should ask for both kinds on one object, in both orders. The two results must be different instances, and only the update flow should emit on a state change. Calling createWithUpdate twice must return the same instance.